The dashboard misbehaves in three ways. When the course-tabs request fails, or its reply lacks the expected field, no screen ever loads and the dashboard stays blank. After the server allows the "user group details" drawer entry, it vanishes again as soon as the drawer menu is rebuilt, for example when the user moves to another screen. And when the activity is recreated, it always jumps back to Home instead of staying on the screen the user was on. The dashboard should always show a screen, keep an allowed entry visible, and keep the user's place.

Today `setUp` sets `MENU_ID` to `R.id.nav_dashboard_home` every time it runs. `onCreate` has already set `CURRENT_TAG`, so a recreated activity can end up with a tag for one screen and a menu id for Home. `setUpMenuItem` picks its branch from the role and whether `CURRENT_TAG` equals Home, ignoring case. Both branches call `setVisible(false)` on `nav_user_group_details`. In the course-tabs task, `onPostExecute` returns early when `response` is null. Otherwise it parses the JSON and reads `showUserGroupDetails`. Only after that read does it check `courseTabsResponse`, call `loadHomeFragment` and set the flag. Finally it shows the entry if `result` is true.

That ordering causes the blank screen. Menu taps made while `courseTabsResponse` is false only record `MENU_ID` and `CURRENT_TAG`, and wait for `onPostExecute` to load something. If the request failed, or `responseJson.get` throws `JSONException` on a missing key, the first-load block never runs, so nothing loads. The disappearing entry has a simple cause too. The course-tabs reply is the only place that shows `nav_user_group_details`, while every later call to `setUpMenuItem` hides it without condition.

For the first problem, I'll move the first-load block to the top of `onPostExecute`, ahead of the null check and the parse. That way the first reply loads whatever was selected, whether it succeeded or not. I could instead call `loadHomeFragment` from the null branch and from each catch, but that repeats the logic in several places and is easy to miss when a new failure path appears. `loadHomeFragment` still posts its transaction, so `courseTabsResponse` becomes true before that transaction runs, just as it does now. The non-boolean case is different: the `(Boolean)` cast throws `ClassCastException`, which nothing catches. Once the load moves ahead of the parse, that throw comes after the fragment is already queued. I am not changing that part here.

For the second problem, I'll keep a private boolean, false by default, that records whether the server allowed the entry. `onPostExecute` sets it to true when `result` is true, and both branches of `setUpMenuItem` pass it to `setVisible`. Dropping the `setVisible` call from `setUpMenuItem` would be worse, because the entry would then keep whatever state the layout or an earlier call left. A false `result` never clears the field, so the entry is only ever added. This field is per instance, so after recreation the entry stays hidden until the next course-tabs reply arrives, which is probably requested again in `onCreate`. That still needs checking.

For recreation, `setUp` will only reset `MENU_ID` when it is null or when `CURRENT_TAG` is already Home. This relies on `MENU_ID` surviving recreation, probably as static state or through saved state; I need to confirm which. If it does not survive, it will be null and the behaviour stays as it is today. Because `setUp`'s comment currently says it resets on every create, I'll update it along with the comments in `setUpMenuItem` and `onPostExecute`.

Tests should check that the selected or Home fragment loads when `response` is null and when the key is missing, and that it loads only once across repeated replies. They should check that after a true `showUserGroupDetails`, calling `setUpMenuItem` on either branch keeps `nav_user_group_details` visible, and that a false reply leaves it hidden. Finally, recreating the activity while on a non-Home tag should keep that tag's `MENU_ID`, and a null `MENU_ID` should still fall back to Home.